The privacy screen's data-collection toggle is built on an older toggle row type and listener contract. Other settings screens are moving to the shared toggle row in the thinklist package, which uses a different listener interface and callback names. The privacy screen needs to use that same row so it builds against the current toggle API and behaves like its sibling screens. The "allow collect user data" setting should keep the same label, comment, default-on behaviour and persisted preference.

Right now PrivacyActivity builds its single "allow collect user data" row as a ToggleItemView with id 3. It sets the comment and attaches a ToggleItemView.OnToggleButtonClickListener. That listener has two jobs. interceptToggle always returns true. onToggleButtonSwitched writes the new state into the "main" SharedPreferences through an editor, which is null-guarded. The initial state reads "is_collect_user_data_allowed" and defaults to true when the key or the preferences object is missing. NotificationSettingActivity, NotificationReminderDeveloperActivity and PushDeveloperActivity are all moving to ToggleListItemView with its OnToggleItemListener, so this screen is the odd one out.

This is a type and callback rename only. I swap the import, the listener's declared type and anonymous class, the row's constructor type, and rename onToggleButtonSwitched to onToggleChanged. interceptToggle keeps its name in the new interface, the other screens override it under that name too, so it stays. The constructor order of label, context, initial state and id matches what the sibling screens pass. The setter names setComment and setToggleButtonClickListener are unchanged, since the other files still call setToggleButtonClickListener on the new type. The body of the state-change callback stays as is, so the preference write and the guards are untouched. The id 3 is also unchanged, so anything keyed on it keeps working.

A test should check that the row starts on when the preference is absent, and that flipping it calls onToggleChanged. It should then confirm the flipped value lands in "is_collect_user_data_allowed". That matters less than it seems, because a misspelled override would not compile, since the method carries @Override.